The Robolectric tests for the HSM callback, re-login and HTTP utilities boot the real application class. That drags in its full startup, which can make these tests slow, brittle or dependent on environment. They should run against a lightweight, test-only application instead, so they stay fast and isolated.

Right now HsmCallbackTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the manifest declares, probably the real App class. Its onCreate most likely initialises networking, third-party SDKs and other global state. None of that is wanted in a test that only exercises HSM callbacks against a local BackendServer, and it is probably the source of the flakiness or failures. I'll point each affected test at a test-only application with Robolectric's @Config(application = ...). That keeps the production manifest and App untouched. I prefer it to stubbing pieces of App's startup, or to a global robolectric.properties entry, because it states the intent at each test class.

The same annotation and import go on ReLoginTest and HttpUtilsTest. The test application class has to be created under the testutil package. It needs a look to make sure it still provides whatever these tests read from App, such as the context or the preferences that UserSPUtil depends on. After that, the existing assertions on toasts, dialogs and events should pass unchanged.